The test helper that walks a view tree and gathers its visible, non-empty texts one per line is copied into several test classes: NoticeListsTest, MainScreenTest and the shared test base. Keep one shared copy that every test uses, so the behaviour cannot drift between copies.

NoticeListsTest builds its list text by calling its own private collect on each adapter row. That collect skips views that are not VISIBLE, appends the text of each TextView whose text is non-empty followed by a newline, and recurses into ViewGroup children. MainScreenTest has the same walker behind a static textsIn, and other tests import that through MainScreenTest. AppTestBase already has a collect, which texts(activity) calls on the decor view. So the same walk lives in several places. The base class is the natural single home, because every test already extends it. I'll add a protected static textsIn(View) there and have texts(activity) delegate to it.

In NoticeListsTest, each row then appends textsIn(row(view, i)). Output stays identical as long as the base collect matches the removed copies, which I still need to check. MainScreenTest drops its textsIn and collect. The static imports of MainScreenTest.textsIn go, since those subclasses now inherit the method. Existing list-text assertions should still pass unchanged, and that is what the tests pin down.